The continuation class SuspendStateMachine keeps its reference to the owning FrameDecoder in a field and constructor parameter named with a leading dollar sign. That name is unclear and out of step with plain naming elsewhere. It should use an ordinary, readable name, and behaviour must not change.

SuspendStateMachine extends ContinuationImpl. It holds a final FrameDecoder in a field named $host, set from a constructor parameter of the same name. On resume it sets the sign bit of labelBits and calls $host.decode with null and zero arguments, passing itself. The dollar-prefixed name is legal Java but hard to read and easy to confuse. Sibling continuations are getting the same cleanup: this$0 becomes forwarder or owner, and cryptic names like v and remapped become result and label. Renaming the field and parameter to host fits that cleanup. I am not restructuring anything. The resume logic, including the labelBits sign-bit handling and the decode call arguments, stays exactly as it is.

The field is public, so any code that reads it by name needs updating. FrameDecoder.decode probably touches the continuation's fields, and it still needs a check for uses of $host. Since this is a pure rename, a test should pin down two things. Resuming a suspended decode still routes through host.decode with this continuation. The sign bit in labelBits is still set, so decode treats the call as a resumption.